Agreement creation has three related faults in the subject ability service. It fails with a NullPointerException when the agreement has no business-property labels. The pilot-scope check wrongly accepts an applied scope whose org path only happens to contain the visible org id as part of a longer number, so visible code 5 matches "1/25/310". Building items for engineering or service (GC/FW) purchases throws when neither the item nor the agreement supplies a differences-acceptance value. The wanted outcome is that creation proceeds sensibly in all three cases, with the scope check matching whole org ids only.

Three separate defects in this flow need fixing, and each fix stays small.

First, the XTFN label lookup. It calls getBusiPropLabels().stream() directly. When the agreement has no labels the list is probably null, and then the call throws before any validation runs. The code already treats "no XTFN label" as "skip the pilot subset check", because the lookup ends in orElse(null) and the check below only runs when a label is found. So the fix is to guard the list with CollectionUtils.isEmpty and yield null for a null or empty list. That keeps the downstream null branch as the single path for "no label". I leave the getLabelLevel() == 1 unboxing as it is. A label whose level is null still throws, and fixing that is separate from the missing-list case.

Second, the org-path membership test. Today orgPath.contains(visibleScope.toString()) is a plain substring match. The existing comment even says a visible code of 5 passes against "1/25/310". That lets a scope through even when it does not sit under the visible org. The intent is "is this org an ancestor on the path", which means matching whole segments. I split the path on runs of non-digits ("\\D+") and check the resulting list for the id string. This avoids assuming the separator is "/", so any non-numeric delimiter works. It does produce a leading empty string if the path starts with a separator, but an empty string never equals a Long's toString, so that is harmless. The comment above the loop has to be rewritten to describe segment matching and to say that 5 no longer passes. The null/blank path branch still fails the scope as before, and failing names are still joined into the "[A,B]" message.

Third, differencesAcceptance. The item value wins when it is non-blank. Otherwise the agreement value is used, and that can be null. The GC/FW condition then calls bo.getDifferencesAcceptance().toString() and throws on null. Using String.valueOf turns null into "null", which never equals the YES code string. A missing value therefore falls into the else branch and adjustAcceptance is not set to YES. Treating an absent answer as "not accepted" matches the conservative default here, better than failing the whole creation. I update that comment too. The integer parse of a non-blank but non-numeric item value is untouched.

Nothing outside these spots needs to change. I should confirm that Arrays and CollectionUtils are imported, and which CollectionUtils the file already uses. Arrays is already used further down, in the GC/FW purchase-type condition.

Tests should cover these cases:
- Agreement with null and with empty busiPropLabels: creation proceeds without the pilot check.
- Scope path "1/25/310" with visible code 25 passes, with 5 fails, and with 310 passes.
- A scope with a blank path still fails and appears in the joined name list.
- A GC or FW item with no item-level and no agreement-level differencesAcceptance gets the non-adjusted value without throwing.
- A YES value still sets adjustAcceptance to YES.